The fast transfer screen no longer builds against the reorganized shared code. The data map type has moved to a new package, and the dialog and callback listener classes it uses have been renamed. Error display now goes through a different AppConfig call, and finishActivity must be callable from outside the class. The screen needs to compile again and keep its current dialogs, error messages and cleanup behaviour.

Right now this activity imports DataMap from respdata.parse.model.map. The exception alert passes a CardDeleteCancelDialogListener, and the activeUrl reply is handled with a CallbackAdapter. A server errMessage is shown through AppConfig.getInstance().showError, and finishActivity is overridden as protected. The shared layer around ZZTong has been reworked. DataMap now lives in lua.table.data.model, and the listener helpers now go by ConfirmDialogListener and CancelDialogListener. Showing an error is now the static AppConfig.showToast, which takes a context, so I pass this. Other activities, such as CashCardManager, now call finishActivity in place of finishPage. The base method is probably public now, and a protected override would narrow its access and fail to compile, so I widen it to public. I still need to check the base declaration to be sure.

I am not changing any logic here. The exception dialog stays non-cancelable and still chooses between the delete-card message and the generic one based on state. The errMessage branch still logs, shows the message and returns true. The finishActivity override still clears the account and fetches the address before calling super. A test should pin down three things: the dialog text for each state, that a response with responseCode and errMessage surfaces that message and is consumed, and that finishing the activity still runs the account and address cleanup.